Looking up order items by a customer's CNPJ/CPF and a product code does not give usable order items. Callers expecting order-item objects they can read the order and product from fail on the rows they get back. The lookup should return proper order items.

The query is a native SQL query built with session.createSQLQuery. It selects pp.* from tbPedidoProduto, joined with tbPedido, tbProduto and tbPessoa, filtered on pes.cnpjCpfPessoa and prod.cdproduto. Because nothing maps the result to an entity, Hibernate hands back raw column arrays rather than PedidoProduto instances. Any caller that casts the result to PedidoProduto and calls getPk().getPedido() breaks. This is probably the query behind buscarContabilista. I keep the SQL as it is and register PedidoProduto as the result entity, so the pp.* columns map onto the entity with its composite key. Rewriting the query in HQL is another option, but it would change more than needed.

The cnpjCpf binding with setLong stays as it is. A test should save two people and several orders with different products, then check that a lookup by product code and CNPJ/CPF returns only the matching customer's orders, read through getPk().getPedido().getNumero().